When a feed request fails, the loading page's error state should show the error texts configured for feed errors. When none are configured, it should still show something useful: the failed request's own message rather than nothing. Any text that is missing should leave the layout's default wording on screen.

The loading fragment observes `onlineViewModel.feedError` and passes the value straight to `showErrorState`, which expects a `FeedDynamicText`. The value observed there is a `FeedError`, though, so something has to turn it into texts. `FeedDynamicTextSettings` already resolves the texts for each screen type through `getDynamicText`. I'll add a method there that looks up `FeedScreenType.FEED_ERROR` and falls back to a `FeedDynamicText` built from `error.errorMessage` in the first slot, with the other fields null. Putting this in the settings class keeps the fragment free of config lookups. Users of `loadingHeading1` and the other loading texts are untouched.

`showErrorState` sets its views through calls with unclear names (`androidx.compose.foundation.g.H` and `snapping.h.V`). I'll replace them with a small `TextView.setTextIfPresent` extension and a plain `setAnimation`. With the fallback, most fields are null, and `errorMessage` itself may be empty. In those cases the views must keep their layout text.

Tests should pin down three things:
- Configured feed-error texts win when present.
- Without them, the title is the error message and the rest is null.
- A null or empty string leaves the view's text unchanged.